Text in the label composables still reads its styles from the app's own typography local, AppTypography via LocalTypography.local. Other screens read the shared Typography through a common local, so this file should do the same. That way labels and hints come from one typography source and stay consistent with the rest of the UI.

Right now LabelLambda gets its text style in two places by casting composer.M(LocalTypography.local) to AppTypography and taking labelSmall. In the first place that style goes with uppercase label text padded 10 by 7. In the second it styles the hint text, drawn with BodyTextStyles.secondaryText. The related composables I'm touching are being moved to read TypographyLocals.typography and cast to Typography. If LabelLambda keeps the old local, it will probably read from a provider that no longer holds the theme's typography, or one that is going away.

I'm pointing both reads at TypographyLocals.typography, cast to Typography, and taking the field o. That is the same field the other files use where they replace labelSmall, so the small-label style stays the same. The other files follow a matching pattern: labelMedium becomes n, bodyMedium k, bodySmall l and titleLarge g. The FontWeight choices and the other arguments passed to AppButton.label stay as they are. I still need to check whether anything else in the project references LocalTypography.local. A test should show that label and hint text render with the small-label style from the provided Typography.